Clean up redundant code in the upgrade GUI's lore placeholder building. The next speed percent and next bonemeal chance are clamped with a Math.min that can never take effect after the max-level check. The comment even admits this. Remove the clutter without changing what players see.

In UpgradeGui, nextSpeedPercent and nextBonemealChance are ternaries. When the next level is above the configured max (nextSpeedLevel > maxSpeedLevel, nextBonemealLevel > maxBonemealLevel), the value is an empty string. Otherwise the next level is wrapped in Math.min with the max before being turned into a percentage. In that branch the level is already at most the max, so the Math.min always returns the level unchanged. The comment says so. It is noise that suggests a clamp matters when it does not.

I will pass nextSpeedLevel straight to speedPercent, and multiply nextBonemealLevel by 10.0D directly before the round. I will trim the comment to keep only the note that past max the value is empty and shouldKeepLoreLine normally drops those lines. Output should stay identical. That includes a level exactly equal to the max, which still falls in the non-empty branch. A test should pin the placeholder text at max-1, at max, and past max (empty) for both speed and bonemeal. Nearby I am also dropping a dead reassignment in MenuItemUtil and an unneeded console local in ExperienceUtil. Those are the same kind of tidy-up and should not change behaviour.